The list screen has three problems around its two server requests, the renew search and the subscription submission. The progress dialogs are set up with a style value that is not a valid progress-dialog style, so the spinner they show is not reliable. The body each request posts is built from the activity's shared userData field when the request is sent, so it can pick up data from a later call. The screen also leaves itself registered as MyProfile's context after it is destroyed. Both dialogs should show a proper spinner, each request should send exactly the data it was created with, and a destroyed screen should no longer be the profile context.

Both the renew search and sendSubscriptionDetailsToServer configure their ProgressDialog with android.R.attr.progressBarStyleLarge. That is a theme attribute id, not one of the values setProgressStyle accepts. ProgressDialog defines STYLE_SPINNER and STYLE_HORIZONTAL, and the attribute id is neither of them, so which style you get depends on how the framework handles an unknown value. Both dialogs should be indeterminate spinners, so I will pass ProgressDialog.STYLE_SPINNER in both places. setMax(100) and setProgress(0) stay as they are and do no harm.

The request bodies have a deeper problem. userData is an activity field. Each method reassigns it and then builds a StringRequest whose getParams() reads userData.toString(). Volley calls getParams() later, off the calling thread, when it sends the request. If either method runs again before that, for example on a second tap or on a search fired while a subscription request is still queued, the earlier request posts the newer payload. I will take a snapshot of the string right after the array is built, as a final local, and have getParams() use only that snapshot for both the log line and the param.

I could instead make userData a local, but it is a field, and other parts of the class may read it. I have not checked that, and this change does not need the answer. Capturing the string also means a later change to the array cannot leak into a request that is already queued, which capturing a reference to the JSONArray would not prevent. The field keeps being assigned as before.

For lifecycle, MyProfile.context is a static that probably points at this activity once it has been set, so a destroyed activity stays referenced. In onDestroy I will clear it, but only if it still equals this, so that a newer screen that has since taken the slot is not overwritten. Then I call super.onDestroy(). I have not audited the callers that may use MyProfile.context after this point, and they may need a null check. A test should check three things. Two back-to-back calls must each post their own userData. Both dialogs must report STYLE_SPINNER. After this activity is destroyed, MyProfile.context must be null, unless another instance set it first, in which case it must be left alone.